The app's categories exist as two different types. `com.lorvinix.model.Category` is used in some places, and `ObjectCategories` from the datamanager package is used in others. Parser results, repository LiveData, the browse screen and the view model should all use `ObjectCategories`. That way category lists pass between layers without a mismatch.

This Parser's ParseCategories still builds a `List<Category>` and fills a new `Category` per JSON entry, using `optString` so entries with missing keys still get added. Other parts of the app are being moved to `ObjectCategories`: the other Parser, MainRepository's `catLMDList` and `rootCategoryList`, and BrowseFragment's observer. Once they move, this method's output would be the odd type out, and whoever consumes it would hit a type mismatch. The fix here is narrow. I swap the list type and the constructed object to `ObjectCategories`, and I drop the `com.lorvinix.model.Category` import.

The fields that the loop assigns have to exist on `ObjectCategories` under the same names. I still need to check this against that class. The `optString` behaviour stays as it is. Any code that reads this parser's result and casts it to `List<Category>` also needs a look. A test should parse a small array in which one entry lacks a key. It should confirm that every entry comes back as an `ObjectCategories` and that the missing field is an empty string.